When a user switches clients, the visit types list still shows the previous client's types. Any saved visit types are returned regardless of which client they were fetched for. Visit types should always belong to the requested client, so that switching clients shows the correct options.

Right now `getVisitTypesByClientId` returns whatever `localDataSource.getAllVisitTypes()` yields, as long as it is non-empty. The cache has no notion of which client it was filled for, so after the first fetch every other client gets the first client's visit types, and the network is never hit again. On a fresh fetch, `saveVisitTypes` also just writes the new entities on top of whatever is already stored, which is empty today but could mix two clients' rows once a non-empty cache reaches the fetch. I'll track the client the cache was filled for in a field on the repository and only treat the cache as a hit when it is non-empty and that field matches `clientId`. On a successful fetch I clear the cache with `deleteCache` before saving, then record the client. Storing a client id per row would need schema changes. An in-memory field is lighter.

One edge case: the field starts null, so after a process restart the first call always refetches even when a valid cache exists. That costs one request but is never wrong. On fetch failure the field and cache stay untouched. A test should show that a second client triggers a network fetch and returns only its own types. It should also show that the same client served twice uses the cache.